The warning and error messages in the MineralVein plugin class are built with chains of StringBuilder calls. This makes short, fixed messages hard to read and tedious to edit or search for. Examples are the notices for entries that appear under "Degrade" but not "Cooldowns" (and the reverse), invalid Material, Double and Integer values, and the config error printed to stderr. The messages should read as plain, readable text in the source while logging exactly the same output as today, so maintainers can find and change them easily.

Right now every warning in this class is built the same way. The code creates a new StringBuilder seeded with a prefix, appends the offending value, then appends a quoted suffix such as "\" is not a valid Material!", and finally calls toString(). The result goes to logger.info, or, in the config error handler, to System.err.println with "Error: " followed by e.getMessage(). This works, but the literal text is split across builder calls. That makes the message hard to read as a whole and hard to grep for.

A one-line concatenation with + says the same thing more plainly. I could pull the messages into a shared helper or a format string. But each message is used once and has only one variable part, so a helper adds indirection for little gain. String.format would bring format-specifier escaping into text that already has many escaped quotes. For a single concatenation the compiler produces equivalent builder code, so performance does not matter here.

The main thing to watch is that the output stays byte-for-byte the same. The escaped quotes around temp, material and valueArray[0] must stay exactly where they are. The spacing and exclamation marks must not change. Concatenation turns a null operand into "null", just as StringBuilder.append does, so a null value or a null exception message prints the same as before. No other code depends on how these strings are built. A test, if one is worth writing, would feed an invalid Material, Double or Integer, or a key listed in only one of "Degrade" and "Cooldowns", and check that the logged message text is unchanged.